Several test classes now need to press Back: the club screens, the launch ad, and registration. The registration tests keep their own private helper that only calls onKeyDown on MainActivity, so other tests and other activities cannot use it. Back should be one shared test action that works on any activity and behaves like a real key press.

Right now RegistrationJobsTest has a private static back(MainActivity) that calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then settles. Calling onKeyDown directly skips the activity's normal dispatch and never sends a key-up. It also only accepts MainActivity. The ad activity test needs Back too, and so does the check that More and Contact ask before exiting. Each test class copying its own version would let them drift apart.

AppDriver already gathers click, pickItem and settle, so Back belongs there. It will take any Activity, send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then settle. In this file I drop the private helper and the KeyEvent import and add a static import of AppDriver.back, so the existing back(main) calls stay the same. Since down and up now both go through dispatch, the existing registration back-navigation assertions are worth rerunning. A handler that acts on key-up, or a dispatch override, could behave differently from the direct onKeyDown call.